The recruit list fragment no longer matches the reworked presenter and view contracts, which now use RxJava Flowable types and renamed callbacks and detach methods. It needs to follow those names so the list still loads pages, receives results and detaches cleanly.

Right now `RecruitFragment.loadPage` calls `presenter.loadData(pageNum)`. The fragment overrides `onRequestStart` and `onDataLoaded` as its view callbacks, and calls `presenter.detachView()` in `onDestroyView`. The presenters have been moved off the unclear `f.a.*` types onto `Flowable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and their detach method is now `onStart2`, which nulls `view`. `RecruitListObserver` now calls `view.onStart2()` when the request starts, so the fragment's start hook has to carry that name. Results probably arrive through `onSuccess`, and paging probably goes through `loadItem`; I still need to check those against the view interface and the presenter the fragment holds. The bodies stay the same, including the page-1 banner handling in `onSuccess`. Only the signatures and call sites change.

The naming is awkward. `onStart2` means "detach" on the presenter but "request started" on the view, and a reader could easily mix them up. It is still the contract the other files now use, so I follow it here and don't rename it in just this one place. `RecruitDetailsActivity` already does the same. A test should check three things. First, `loadPage` passes `pageNum` to the presenter. Second, a page-1 `onSuccess` fills `bannerImages` from `getTop()`. Third, after `onDestroyView` the presenter's view is null, so a late `RecruitListObserver` callback reaches nothing.